The special-quota widget no longer lines up with the shared widget helpers the other widgets now use. Its state updates (user info, guest config and icon path, loading/refreshing/error flags, quota data, image paths) and its content composable are still called by names and call styles that don't match what the shared helper code offers, so the widget breaks the build. I want it wired to the current shared helpers, with its behaviour unchanged: same stored keys, same order of updates, and a null quota payload still leaving stored state alone.

AppWidgetSpecialQuota does all of its Glance state work through updateAppWidgetState with PreferencesGlanceStateDefinition. In provideGlance it first seeds user type, language and the last update date. Only if a local config or icon path exists for the user type does it store those. It then sets the language and hands everything to a content composable inside provideContent. The public setters (setSpecialQuotaLoading, setSpecialQuotaRefreshing, setSpecialQuotaError, updateSpecialQuotaData, and the image-path updater) each transform the preferences and then call update. Right now all of these go through receiver-style extensions on the preferences (provideGlanceStateUpdate, provideGlanceIconUpdate, specialQuotaLoadingUpdate and so on) and a content function called provideGlanceContent. Those names no longer match the shared helpers, which is the actual problem here.

Other widgets are being aligned to the same shared vocabulary at the same time. The 2-by-2 widget moves to isDataLoaded, forceNetworkRefresh and renamed content parameters. The large widget now reads bannerMeta.imagePath. The shared quota state uses clearer field names. So I should follow what the shared code offers and not keep local aliases for the old names. Adding a thin shim with the old names would compile, but it would keep two vocabularies alive, and the point is to have one. For the user-info and guest-data updates the helpers stay receiver-style on the preferences. For the special-quota flag, data and image-path updates they become plain functions that take the preferences as their first argument. I'll call them in that shape.

The one place with a behavioural edge is updateSpecialQuotaData. Its parameter is a nullable WelcomeRewardsData. The data helper I'm switching to takes the preferences plus the data, probably non-null, so I'll guard at the call site. When data is null the lambda hands back the preferences untouched, and update still runs. I believe that's the right intent: a missing payload should not wipe previously stored quota data. This is worth confirming against the helper's contract.

Everything else should stay as it is. The guard that only writes config and icon when at least one is non-null stays. Setting the language before provideContent stays, as do the arguments passed to the content composable (userType, language, context, dashboardData, specialQuotaData, id, daysCount). The image-path updater keeps its optional paths defaulting to null and passes them through in the same order. I still need to check that the content composable's parameter order matches what I pass. I also need to check that each flag helper writes the same keys the composable reads.

For tests, the key thing is that the module compiles against the shared helpers. Beyond that, a test should check that each setter flips exactly its own flag, and that updateSpecialQuotaData with null leaves the previously stored quota data in place. With real data it should be stored and readable on the next composition. A test should also cover that the image-path update with some paths null behaves as the helper defines. Finally, the seeded last update date should read as empty when nothing was stored for the widget id.